Each method in the sign-up binding implementation begins with a block of dead code: a local boolean set to true and a branch that can never run. It does nothing, but it clutters every method, hides the real logic and confuses anyone reading or reviewing the binding. I want those no-op preambles gone so the class reads cleanly. The behaviour of clicks, pending-binding checks, binding execution, invalidation, field changes and variable setting must stay exactly the same.

In `_internalCallbackOnClick`, `hasPendingBindings`, `executeBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, the body opens the same way. It declares `boolean z = true`, then runs `if (!z) { z = true & true; }`. Because `z` starts true, the condition is always false, so the branch never runs. Nothing reads `z` after that block in any of these methods. The block has no side effects and touches no fields, so removing it cannot change what the methods do. The real logic follows untouched: the `switch` on `sourceId`, the `synchronized` check of `mDirtyFlags`, the reset to 4 in `invalidateAll`, the early `return false` for a `localFieldId` other than 0, and the `BR.viewModel` check in `setVariable`.

I'm deleting the preamble outright rather than simplifying it to a constant. Keeping any form of `z` would still leave a pointless local. The existing comments about ignored ids and the observed price flow stay, since they describe the real behaviour. I should confirm that no later line in these methods uses `z`. If one did, the compiler would flag it, which makes a clean build the main check. Other generated-binding classes probably carry the same pattern and are worth a look. Tests should pin down that the click callback still dispatches ids 1 and 2 and ignores a null view model, and that `setVariable` still rejects unknown ids. They should also confirm that `hasPendingBindings` reports true after `invalidateAll`.